When wallet pay is turned on and the order amount exceeds the wallet balance, the screen can crash on devices in some regions, and it can also crash for large remainders. The remaining amount should always be computed correctly, whatever the device locale.

When the wallet checkbox is checked and amount is greater than walletMoney, the code rounds the remainder by formatting it with the default NumberFormat.getNumberInstance() and then feeding that string back into Double.parseDouble to get mPrice. The default instance follows the device locale. In locales that use a comma as the decimal separator, the string comes out as something like "12,5", and Double.parseDouble throws NumberFormatException. Even in an English locale, grouping separators turn 1234.5 into "1,234.5", which also fails to parse.

I'm pinning the formatter to Locale.US and disabling grouping, so the output is always plain digits with a dot, at most two fraction digits, which parseDouble accepts. The whole round-trip could be replaced with BigDecimal rounding, but this keeps the change small. It leaves the existing rounding mode as it is. A test should run under a comma-decimal default locale with a remainder of a thousand or more, and check that mPrice equals the remainder rounded to two places with no exception.